When I leave one world and join another, the health display with "only when changed" enabled can treat a new world's mob as having lost health. It matches the mob to a different mob from the old world that had the same entity id. Health noted in one world should never carry over into another.

HealthTracker keeps a static map of entries keyed by the entity id from method_5628. Each entry holds the last health and the tick it was seen at, taken from the world's method_8510 time. Ids and time both start fresh in each world. So when I switch worlds, the first mob in the new world can collide with an old entry. The tracker then compares 14 against the old 20 and reports a change that never happened. A younger world's clock can also fall below lastCleanupTick and throw off cleanup timing.

The simplest fix is to remember which world the last update came from. When an entity arrives from a different one, I clear ENTRIES and reset lastCleanupTick to -1. I hold that world through a WeakReference so that leaving to the title screen doesn't pin the old world in memory. A fresh start after a collected reference just triggers one harmless clear. Keying entries by world as well would also work, but it would keep stale data around. The test should use two worlds, the first with time 5000 and a mob at 20. The second world's mob has the same id and 14 health, and the test asserts that nothing is shown.